The singletons and the app class can't be reached the same way from Kotlin and Java. Kotlin code reads `BaseMeshApp.instance`, `instance.meshInfoImp`, `BaseMeshSp.instance` and similar, while Java code calls `getInstance()`. The module should build with both styles, each returning the same object, so existing call sites in either language keep working.

Today `BaseMeshApp` only offers a `@JvmStatic getInstance()` returning `mThis`, plus an abstract `getMeshInfoImp()`. Kotlin callers such as `MeshLogin` and `MeshOnOff` write `BaseMeshApp.instance.meshInfoImp`. Kotlin does not turn a Kotlin function into a property, so those references have nothing to resolve to. The other singletons (`MeshLogin`, `BaseMeshSp`, `MeshInNetwork` and the rest) have the opposite gap. They expose only an `instance` property on the companion, so Java callers have no static `getInstance()`.

I'll add the missing form next to the existing one in each class. The catch is the JVM signature. A Kotlin `val instance` compiles to a `getInstance()` getter, which clashes with the explicit function. The same goes for a `meshInfoImp` property against the abstract `getMeshInfoImp()` that subclasses override. So each property getter gets `@get:JvmName` to move it aside. I keep `getMeshInfoImp()` abstract and have the property delegate to it, so subclass overrides still drive the result.

Some call sites must switch to explicit calls where the member is a function, not a property: `setMeshNumberCacheBean`, `getDefaultAppKeyIndex()` and `isNoOOBEnable()`. `provisionIndex` moves to property assignment; the other call sites probably need checking too. A test should show both access paths return the identical instance, and that `meshInfoImp` returns what the subclass supplies.